The fill-drawing code in BatteryPower3View is hard to read because its local names are misspelled and unclear. The clamped corner radius for the horizontal direction is called `cornerRidius`, and the lengths of the straight edges between the curves are `lileWidth` and `rileHeight`. Anyone changing how the rounded fill path is built has to work out what these mean first. I want the names to say plainly what each value is: the horizontal radius next to the vertical one, and the straight width and height. The rendered battery must look exactly the same as it does now.

The drawing code takes `cornerRadius` and copies it into two locals, one for the horizontal direction and one for the vertical. Each is clamped to at least zero and to at most half the fill width or half the fill height. It then works out the lengths of the straight edges left between the curves and builds `fillPath` from relative quad and line segments. When progress is below 100, the right edge is a vertical line at `progress * unitWidth` minus the horizontal radius. When progress is 100, the path closes with rounded corners on the right as well. The logic hangs together, but the names hide it. `cornerRidius` is a misspelling, and it sits beside a correctly named `verticalRadius` without showing that it is the horizontal one. `lileWidth` and `rileHeight` say nothing about what they hold.

I am going to rename them to `horizontalRadius`, `straightWidth` and `straightHeight`. Pairing `horizontalRadius` with `verticalRadius` makes it clear which radius belongs to which axis. The `straight` prefix says these are the edge lengths left once the two curves are taken out of the fill width or height. I considered folding the two radii into a single value, since both start from `cornerRadius`. I am not doing that, because they are clamped against different bounds and can differ when the fill is not square.

This is purely a rename, so every arithmetic expression and every path call must stay identical, with only the identifiers changed. The risk is missing an occurrence. Every use of the old names sits in this one function, including both rQuadTo calls and all three straight lines in the progress-100 branch, so I need to catch them all in one pass, and the compiler will flag any I miss. I am leaving the `moveTo` call alone: it offsets the x start by `verticalRadius`, not the horizontal one, and that needs its own look, separate from this rename.

Behaviour should not change. The useful check is that the drawn path is the same as before for a few progress values, such as 0, something in the middle, and exactly 100. It should also hold for corner radii that are negative, within range, and larger than half the fill size, so that both clamps are exercised.